The file list adapter no longer builds, because the image task helper it uses to load file preview thumbnails has moved to a different package and renamed its entry point. File previews need to keep loading with the same placeholder and grey background as before.

FileListAdapter currently imports ImageTasks from app.imagetask and calls ImageTasks.run(request) when it has a preview URL. The PicassoRequest it passes sets the target view, the file_small placeholder and a grey background shape built by AppUtils.buildSystemGreyShapeForContext. The helper now lives in the loading package and is called through runTask, so the old import and call no longer resolve. The fix is to point the import at loading.ImageTasks and call runTask with the same request. I'm not adding a shim in the old package, because a single call site doesn't justify keeping a duplicate API around.

I still need to check that runTask accepts a PicassoRequest and keeps the old behavior, including whether it runs asynchronously and respects the placeholder and background fields. The else-branch that falls back to the file-type icon stays the same. A quick test should confirm that a row with a preview URL still shows the image view loaded through the helper, and that rows without a URL still show the type icon.